The text-field layer holds its text style as an opaque type, p94. Other code already refers to the Compose text style class by name, so it is unclear what that field actually is. Callers and readers should be able to see that TextFieldLayer takes and stores a standard Compose TextStyle. Related widgets should be typed the same way.

TextFieldLayer is a Function2 that holds the arguments for a text field. These include text, onValueChange, modifier, label, the singleLine and enabled flags, alpha, placeholder, icons, colors, keyboard options and line limits. Its textStyle field and the matching constructor parameter are typed p94. The code that builds these styles reads them from the typography local (the .j slot on pe4) or derives them with p94.a. Nearby code already treats the same values as androidx.compose.ui.text.TextStyle. So p94 is probably that class under an unclear name, and I plan to type the field as TextStyle directly rather than keep the opaque name or add a wrapper.

The change here is declaration-only. I will import TextStyle and retype the field and the constructor parameter. Assignment and behaviour stay as they are. The call sites need the same treatment so everything still compiles. In ComposeWidgets that means the style locals, ChipItem and InputField. It also means ComposableWrapper's style field and the text helpers in StaffScreenComponents. The other slots (vy1, pl4, the short line limits) I leave alone. A compile check plus an existing text-field render is probably enough to confirm that styles still flow through unchanged.